The ArchivedEventsFragment list now uses ContactsAdapter instead of the old FileInfoAdapter. The shared ListObserver still expects the old adapter type, so it no longer matches the fragment and the archived events list cannot be refreshed. The observer needs to push emitted file lists to the fragment's current adapter again.

In the archived-events branch, ListObserver copies the emitted eventList into archivedEventsFragment.files as a new ArrayList. It then reads archivedEventsFragment.adapter and calls submitList on it if it is not null. The local variable is still typed as FileInfoAdapter, but the Kotlin fragment now declares `adapter` as ContactsAdapter. The import and the declared type therefore no longer agree with the field. The smallest fix is to import app.list.ContactsAdapter and retype the local. The null check and the behaviour of giving the adapter the emitted list itself stay as they are. I keep the name fileInfoAdapter to keep the edit minimal, though it now reads a little oddly.

Java reads the fragment's `files` and `adapter` directly as fields. That works only because they are marked @JvmField; without it they would be property accessors. The new DeleteResultObserver uses the same adapter but calls submitList with a new ArrayList copy rather than the emitted list itself. Other Java callers that still import the old adapter probably need a look too. A test should emit a list and check that the fragment's files hold a separate copy while the ContactsAdapter receives the emitted list. It should also check that emitting with a null adapter does not crash.